Pressing system Back while in a linked call currently fails to end the call the way the hang-up button does. The user may leave the screen while the link keeps running and the backend still believes the user is busy linking. Back should hang up cleanly.

In the link room fragment, the hang-up button calls hangUp(), but nothing handles Back. The activity's default back behaviour probably just closes the screen. That skips the hang-up flow, so the link is not stopped, the room status never becomes TYPE_LINK_QUIT, and the periodic busy-linking reports probably keep going. I want to register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that calls hangUp(). Binding it to the view lifecycle means it goes away with the fragment's view and does not leak or fire after the room is torn down. Overriding onBackPressed in the activity would also work, but it would split the room's ending logic between the activity and the fragment, where hangUp() already lives.

The test dials a linked call as a user, connects, and waits until the backend reports BUSY_REASON_LINKING. It then sends Back through the dispatcher and checks three things: the activity is finishing, the backend link is STATUS_STOPPED, and the room status is TYPE_LINK_QUIT. Finally it records the busy reports, advances 12 seconds, and confirms no new reports arrived, which proves linking has actually stopped.